Several view-binding classes still look up views by bare integer ids such as 2131297158 and 2131301192, while the lines around them use named R.id references. In GRExpressFragment_ViewBinding the submit button and the "show receipt" text view are bound this way. Literal ids break silently when resource ids are renumbered: the lookup then hits the wrong view or fails at runtime. It also hides which layout element is meant. Every binding should refer to its view by resource name so it follows the layout.

Today GRExpressFragment_ViewBinding binds most fields through R.id constants, such as R.id.tv_date, R.id.cb_protocol and R.id.ll_receipt_info. Two lookups pass hard-coded integers instead. The submit button uses 2131297158, which is also passed to castView. The tvReceiptShow view uses 2131301192. Both of these views are click targets, so the same literal finds the view, casts it, and then the view is stored in submitView or receiptShowView for unbinding. If the resource table is regenerated with different numbering, these calls point at whatever now owns that number. findRequiredView throws when no view with that id exists in the layout, and castView fails when a view is found but has the wrong type.

The fix is to swap each literal for its named id: R.id.btn_gr_appoint_submit for submit and R.id.tv_gr_express_show_receipt for the receipt toggle. The same name goes in both the find call and the cast call, so the two cannot drift apart. I keep the rest of each binding as it is: the error strings, the Button and TextView target types, and the debouncing listeners. Turning these lookups into plain findViewById calls would drop the required-view error messages, so I don't do that. This file already refers to R.id, so probably no new import is needed.

The same 2131297158 appears in GROrderExpressComplementActivity_ViewBinding, so it has to become R.id.btn_gr_appoint_submit there too. The other bindings with literals need the same treatment, and some of them need an import of com.ixneFen.zbgj.R. A test should inflate the fragment's layout and check that binding succeeds. It should also check that clicks on submit and tvReceiptShow reach onSubmitClick and onShowReceiptClick.